The region pickers on the add-vehicle and add-driver screens can open before the background region parsing finishes, so users see empty or partial province, city and district lists. A pick made then can point at the wrong region. The pickers should only open once the region data is fully loaded.

Today each screen starts the parsing thread through its handler, and the thread fills options1Items, options2Items and options3Items and then sends MSG_LOAD_SUCCESS. That message is sent but never acted on. The click handlers call showPickerView and its siblings right away, so an early tap shows whatever has been parsed so far. I plan to set a per-activity isLoaded flag in the MSG_LOAD_SUCCESS case and to guard every picker entry point with it. This covers all three pickers in the two vehicle screens and the one in DriverAddActivity. The handler runs on the main thread, so the flag needs no extra synchronisation. I prefer this to checking list sizes, because a size check ties readiness to the data's content. The parser sends success even after a failed parse that returns an empty list, so isLoaded can then be true with nothing to show. A failed parse that still reports success leaves the pickers free to open with empty lists.

The test helper waitForRegions currently reflects on options3Items and polls until its size is 5. That hard-codes the data and watches a list that the background thread is still mutating. It should poll the isLoaded field instead, which pins down the contract the pickers now rely on. Tests that open a picker after waiting should then see the complete lists.